The in-game menu web view has three problems. Links to other hosts load inside the menu page, where they get the game's JavaScript bridge and are added to the back history; they should open in the device browser instead. The SMS invite flow registers a "SMS_SENT" receiver once per message piece and never removes it, so receivers pile up with every invite. Cancelling the web page's file chooser never answers the page, so the upload button stops working. Each of these should behave cleanly.

In `shouldOverrideUrlLoading`, every URL the menu navigates to is logged, pushed onto `mHistoryBucket`, and view 17 (probably the back control) is made visible. This happens whatever the host is. The sibling web views in the other classes are moving to a rule where only their own hosts stay in the view and everything else goes out through an ACTION_VIEW intent. I want the same rule here. If `isMenuUrl` rejects the URL, I start a "android.intent.action.VIEW" activity for it and return true before any history work, so the foreign page never reaches the bucket or the back button. I open it in the browser rather than loading it without headers, because even a plain load would still run inside this view.

In the invite code, `registerReceiver(ILovemoa.mSmsReceiver, ...)` sits inside the per-user, per-piece loop, right before `sendTextMessage`. Nothing in the receiver ever unregisters it. I move the registration up next to the counter resets, so it happens once per send. The receiver then unregisters itself through `context.unregisterReceiver(this)` when `mTotalMsgCnt == mCurrentMsgCnt`, which is the same point where the result toast is shown. That final branch currently also requires a non-empty `msg`. If I leave that condition, a run that ends with an empty message would skip the unregister, so I drop it and let only the activity check and the counts decide. Counts are set from `toArray.length()` while messages may be split into pieces, so how `mCurrentMsgCnt` advances probably deserves a look.

For the file chooser, both the `mFilePathCallback` and the `mUploadMessage` paths return true early when `getResultUri` yields null, and they leave the callback pending. The WebView then refuses to open another chooser. Before returning, I pass null to `onReceiveValue` and clear the field, so the page learns the pick was cancelled.

Tests need to check several things. After a full SMS invite, no receivers for "SMS_SENT" may remain registered. A link to another host has to produce a VIEW intent with that URL and no web view load. This must hold on the homepage, on the help page, and inside the page dialog. The cancelled-chooser path would also be worth a test if the harness can drive it.